The impression choice screen never shares the user's pick with the impression form. It looks up its parent fragment, but it is apparently shown as a standalone screen with a target fragment, so the shared PostImpressionViewModel stays null. The choice should reach the form that opened it.

Right now ImpressionChoiceFragment gets PostImpressionViewModel by scoping it to parentFragment, and only if parentFragment is not null. In onResume it also calls parentFragment?.onPause(). The sibling screens (rating, badges, points) are moving to a targetFragment relationship, so these screens are probably added on their own rather than as children of the form. In that case parentFragment is null, viewModel is never set, and the user's choice goes nowhere. I switch both places to targetFragment, so the view model is scoped to the same fragment the other screens use and the instance is shared.

I am keeping the cast to BaseFragment and the null guard, so a screen opened without a target still leaves viewModel null and does nothing. I still need to check that the code that opens this screen calls setTargetFragment. The comment that talks about the parent fragment should probably now say target fragment. A test should open the screen with a target set, make a choice, and assert that the target's PostImpressionViewModel receives it. It should also check that onResume pauses the target.